The goods list screen is tested only in one orientation. When the phone is turned, Android rebuilds the activity, and nothing checks that the list screen survives this after going offline and back online and reaching an empty result. I want the goods list test, like the splash and main screen tests, to turn the screen at the end and show that it is rebuilt without failing.

The test today starts a journey, sets the active network to null, and opens GoodsListActivity with a "keywords" extra through Journey.launch. It then restores the network, scrolls the ListView inside the SmartRefreshLayout, idles, and asserts the count is 0. Journey.launch hands back only the activity, so I have no controller to call recreate on. I'll instead build the activity with Robolectric.buildActivity, passing an explicit Intent aimed at GoodsListActivity with the same extra, call setup, and get the activity from the controller. Everything after that stays as it is. Once the empty-count assertion passes, I call recreate on the controller, which acts like a rotation. The splash and main tests get the same kind of check.

Recreate runs inside the try, so the finally block that mends the bad goods data still runs if rebuilding throws. The test mainly pins down that a rebuild from that state does not crash. I make no claim that the list contents survive the rebuild. I'm not sure yet whether Journey keeps track of activities it didn't launch itself. I'll check that Journey.idleFor and its cleanup still behave with a controller-built activity.